The home screen fragment is hard to read and risky to change. It compares task statuses, empty-view types, toast codes and the manager page type against bare numbers like 0, 2, 4, 1, 3 and 300–306, and code comments have to explain what each number means. The game list field is also still named as if it held news, and a few locals and casts are misleading or redundant. I want these replaced with names that say what they mean. Behaviour must stay exactly the same, so the next person can follow the status, empty-view and error logic without decoding numbers.

The fragment's control flow hinges on magic numbers. Task status 0 is treated as success, 4 as a cached result, and 2 as failure. That shows up in handleReceiveResult, handleReceiveCache, handleHeaderRefreshComplete, receiveResult, and the checks that decide whether to request the slide list again or show the empty view. NormalEmptyView.setEmptyType gets 1 while a retry is loading, 2 for failure and 3 for empty. showErrorView and showEmptyView then read getEmptyType() back and compare it against 2 and 3 to choose between the full-page view and a footer view. The toast switch uses 300 through 306, and the update entry passes 2 as "manager_type" to ManagerActivity. The comments exist mostly to translate these numbers, which suggests the code itself is not carrying its meaning.

I plan to replace each literal with a named constant at its source. Statuses become ATaskMark.STATUS_OK, STATUS_ERROR and STATUS_CACHE. Empty types become NormalEmptyView.TYPE_LOADING, TYPE_FAIL and TYPE_EMPTY. The toast codes become TOAST_REFRESH_SUCC through TOAST_NO_NET, and the manager type becomes ManagerActivity.TYPE_MANAGER_UPDATE. I still need to check whether each constant already exists where I reference it, and add it with the exact old value if not. For the toast codes, I need to confirm the owning class, probably this fragment or its base, defines them as compile-time constants so the switch still compiles. Putting the constants on the classes that own the meaning is better than a local block of private ints in this fragment. The empty view's type and the task mark's status are interpreted by those classes and by other fragments too. A local copy would just duplicate the numbers in another place.

The most important check is value preservation. The branch in showEmptyView that compares getEmptyType() against TYPE_EMPTY must match what the gallery sets elsewhere. The same goes for the TYPE_FAIL plus STATUS_ERROR branch in showErrorView. If any constant's value drifted from the literal it replaces, the full-page versus footer decision would silently change. The slide-result branch accepts both STATUS_OK and STATUS_CACHE. The list cache handler checks only STATUS_CACHE. I keep those conditions exactly as they are.

I also rename newsListView to gameListView everywhere it is used. That covers createListView, onResume's start30MinuteReflush, the refresh-time updates, footer add and remove calls, and re-enabling the footer listener from the cache handler. The NewsIntent local becomes classifyIntent, since it opens ClassifyAcitivity. Small tidy-ups go along with this: getViewHolder returns a new ChildHolder directly, and the cast on mDownloadList.get(position) goes away. That cast is redundant as long as mDownloadList is declared as a list of MobileGameModel, which the casts assigning it suggest. I should confirm the field declaration before dropping it.

In the same spirit, nearby classes get similar cleanup. DownloadingFragment's message checks for 4 and 5 become GlobalMessage.MSG_APK_INSTALL and MSG_APK_UNINSTALL. Its redundant ArrayList casts and a misnamed pageInfo local for a PackageInfo are also fixed. An unused what local in DetailDownloadButton's handler is dropped. None of these should change behaviour.

Since behaviour is meant to be unchanged, a test should pin the constant values themselves. STATUS_OK must be 0, STATUS_ERROR 2 and STATUS_CACHE 4. TYPE_LOADING must be 1, TYPE_FAIL 2 and TYPE_EMPTY 3. The toast codes must run 300 to 306 in the current order, and TYPE_MANAGER_UPDATE must be 2. Beyond that, a test would be worthwhile that drives the fragment into each path. Those paths are a cached list re-enabling footer paging, both sources failing leading to the full-page error view, and an empty gallery with an empty list leading to the full-page empty view. Each should reach the same view as before.